The EssKay 4W camera screen no longer builds, because the camera helper classes it imports have moved out of the `camara` package. Its category "3" title also comes from a shared utility helper rather than from the screen's own title logic. The screen should compile again and set its title the same way as the sibling camera screens.

EssKayCamera4W imports CompressImage and Preview from the `camara` package, and those now live under `oldcamera`. So I only need to repoint the two imports; nothing in the class body has to change for that. When Mainscreen.strCategory is "3", the screen sets its title by calling UtilMethods.setEsskayImageTitle4W(tvName, clickedImage). The CV camera is moving from its UtilMethods helper to its own setImageTitle(), so I want 4W to do the same for consistency. I still need to check that EssKay4W actually has a setImageTitle() reading clickedImage and tvName. I also need to check whether it gives the same titles as the utility helper did.

The category "3" guard stays exactly as it is, so other categories still get no title here. The CV and FE screens are also switching from UtilMethods getter calls to property access. This file may hold similar calls, so it needs a look. A test should confirm that in category "3" each slot shows the expected title, and that the screen compiles against `oldcamera`.